A web article page does not follow the reader's chosen font size. If the reader changes the text size on the font size screen while the page is hidden, the page keeps the old size when it comes back. The web article screen needs to get the current font sizes when it is first shown and again each time it returns.

ActivityHelper holds static helpers for screens and list items, such as the GTM impression of an attached item and the no-connection toast. Nothing there gives a web page's screen the reader's font size. The web article fragment is written in Kotlin, and its Java callbacks are being wired up to its fields at the same time, so a small Java helper taking a View and a Function1 fits. ScalableTextView.getFontSize() already holds the reader's current size. I attach an OnAttachStateChangeListener that calls onFontSize with that value on every attach, because the font size screen can change it while the page is detached. Detaching needs no action.

One edge case is a view that is already attached when the helper is called. The listener would not fire for the current attach, so in that case I also call onFontSize once right away, guarded by isAttachedToWindow. The helper needs imports for Function1 and ScalableTextView. A test should check that the callback gets the current size immediately when the view is already attached, that it gets the new size again after the view is detached and reattached, and that an unattached view gets nothing until it is attached.